In ActiveOrdersDialogFragment, the view inflated from the layout is held in a local named `dialog`, even though the method builds and returns a real Dialog. Readers can mistake one for the other. The name should say it is the content view. The same cleanup is being made across the app's other dialog fragments so the naming is consistent.

In onCreateDialog, the fragment inflates R.layout.dialog_active_orders into a local called `dialog`. It looks up the RecyclerView from that local and passes it to builder.setView. Then it returns builder.create(), which is the actual Dialog. Calling a View `dialog` inside a method whose job is to produce a Dialog is misleading, especially next to DialogFragment APIs that also use that name. I'm renaming it to `dialogView`, which is what the sibling dialog fragments are switching to as well.

This is a pure rename with no behaviour change. The same inflated view is still searched for recyclerViewActiveOrders and still handed to setView. I only need to update the two uses that follow the declaration, and nothing outside this method refers to the local. No new test is needed. The existing behaviour, where the list is shown inside the alert dialog, should simply still compile and run unchanged.